Several screens treat a server reply as successful whenever the text "success" appears anywhere in the body, even inside an error message, a key or some other value. Users can then see "添加收藏" or "评论成功" when the server actually refused the request. Success should depend only on the reply's status being "success".

In InfoDetailActivity, the favourite-toggle handler and the comment-submit handler both test jsonString.contains("success"). Any reply that has that word somewhere counts as success, for example an error description that mentions it. The comment path already builds respObject before the check, so a body that is not JSON goes to the catch. The favourite path never parses the body, so a non-JSON body that contains the word still shows the success toast. The fix is to read the status field and compare it with "success". For the comment path I can use the respObject that is already parsed. For the favourite path I parse inline. I use optString so that a missing status gives an empty string and the failure branch runs, rather than throwing.

The other activities carry the same substring check, and the weight screen only checks that the body parses, so they all get the same status comparison. Tests should cover three bodies: a status of "success", an error body that contains the word only in some other field, and a non-JSON body.